Suggested supplier codes wrap around when the numeric part after the org unit reaches all nines. If the last code is "ABC-9999", the next suggestion is "ABC-00000", which is wrong and may clash with or sort before existing codes. It should continue as "ABC-10000".

The code takes the last supplier's code and keeps the digits after the "-". It builds a string that is probably "99" plus those digits, parses it as an Integer and increments it. It then drops the first two characters to get the new suffix. The "99" prefix is there to keep leading zeros, so "990042" becomes 990043 and then "0043". When the suffix is all nines, the increment carries: "999999" becomes 1000000. That result is one character longer than newString, so dropping two characters leaves "00000".

I detect the carry by comparing s.length() with newString.length(). When s is longer, I keep a leading "1" followed by s.substring(3), which gives "10000". Otherwise the existing substring(2) path runs as before. The next step also works: "ABC-10000" gives "9910000", then 9910001, and the lengths are equal, so the result is "10001". I also update the comment to say "10000". Tests should pin "ABC-0042"→"ABC-0043", "ABC-9999"→"ABC-10000" and "ABC-10000"→"ABC-10001".